Two problems in the team class. First, sorting teams by their general standing (puestoGeneral) uses plain string order, so "10" sorts before "9" and multi-digit positions end up in the wrong place. The order should follow the numeric value. Second, when a team is parcelled, the player counts written are the stored count fields rather than the real list sizes. If a list changed without its count being updated, the players are read back into the wrong position groups. Both bugs corrupt what users see.

The comparator returned for puestoGeneral compares the String values directly with compareTo and then negates the result for descending order. Because the comparison is lexical, "10" is ordered before "9", so any position with two or more digits is misplaced. I could parse the values with Integer.parseInt, but that throws on anything non-numeric, and I don't know whether puestoGeneral is ever blank or odd. Ordering by length first and then lexically at equal length gives numeric order for plain digit strings and never throws on content. Two cases stay as they are: a null value still throws a NullPointerException, and leading zeros or signs would break the length trick. I'll update the comment so it describes the new order. A test should check that "9" and "10" come out in numeric order once negated, and that values of equal length still sort lexically.

In writeToParcel, numeroPorteros and the other count fields are written, and then every element of each list is written. AniadirJugdaor, eliminarJugador and setPorteros can change a list without calling the matching setNumero*. In that case the constructor reads the wrong number of players per group, and a second portero turns into the first defensa. Writing String.valueOf of each list's size keeps the count and the written players consistent. I write it as a String so the reader, which probably reads Strings, needs no change. The stored count fields are probably restored from these values, so after a round trip they will match the lists. I should check how the constructor assigns them. A test should build a team whose portero list is out of step with numeroPorteros, parcel it, and assert that each list comes back unchanged.